Several Robolectric tests in the news and community modules each carry their own private copy of the same polling helper. The helper waits up to five seconds for a condition and idles the main looper between checks. The copies are identical, so a change to the timeout or the polling behaviour has to be made in every test class. I want one shared way for these tests to wait on the main looper, and the duplicated copies gone.

Today NewsHistoryFragmentTest defines a private static awaitMain(Callable<Boolean>). It sets a deadline five seconds ahead. While the condition is false and the deadline has not passed, it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. FeedNewsMyFollowActivityTest, MyPostsListFramentTest, FavouriteListFragmentTest and SearchActivityTest carry the same body. The real network answer comes from ApiServer on another thread, so each test needs this loop until the adapter or the empty view reflects the response.

I'll put the loop in a small shared test utility next to ApiServer in the standin package, as MainLooper.await. Each test then calls that instead of its own copy. That keeps the existing semantics exactly: a five-second ceiling, the 10 ms sleep, idling between checks, and the condition re-checked first. Nothing about the individual tests' assertions changes. I considered Robolectric's paused-looper idling alone, but it doesn't cover work posted from the server thread after idle returns, so a polling loop stays.

When awaitMain goes, the Looper and shadowOf imports may become unused in some of these tests, and that's worth checking. The Callable import stays, and the new helper probably keeps the same Callable<Boolean> signature so the lambdas compile unchanged. The tests themselves pin down the behaviour. For example, NewsHistoryFragmentTest still expects five adapter items and the "No reading history yet" empty text after waiting.